Execution Servers in a load-balancing setup need to get their licence file from the control centre, but the centre's remote-device servlet has no way to answer a licence request today. The servlet should respond to an Execution Server's licence query with that server's own licence file from the centre's licence folder, and refuse, with a logged reason, when it should not hand one out. The licence path the servlet builds must also resolve correctly when the configured licence file name is wrapped in double quotes; today such a path points at a file that does not exist.

The servlet already handles device-status traffic from remote devices: processQueryStatus answers QueryDeviceStatus with a Response, and there is a helper that builds a licence path. That helper joins a base folder, a sub-folder named after its argument, and the name returned by FcSetup.getInstance().getLicenseFileName(). Nothing here handles a QueryLicense message, so an Execution Server that asks the centre for its licence gets nothing useful back.

The path helper has a small defect of its own. If the configured licence file name carries double quotes, probably from how the value is written in the setup, those quotes end up inside the file name and the resulting path never matches a real file. I will strip double quotes from the name in buildLicensePath before appending it. That keeps every caller of the helper correct at once, instead of cleaning the value at each call site or changing what FcSetup returns to the rest of the system.

For the query itself I will add a processLicense method next to processQueryStatus, following the same shape: verbose start and end log entries, with one result returned at the end. It takes the requesting server's address from pQueryLicense.getDeviceIP() and asks LoadBalanceParser for the licence ID registered for that address. Unlike the status handler it returns the licence File rather than a Response, or null when the request is refused, so the declared return type is Object. The file lives in the sub-folder named by the licence ID, so buildLicensePath(lLicenseID) gives its location without any new path logic. I keep the refusal cases as separate branches, each with its own warning, so an operator can tell from the log why a server got nothing. The cases are: the centre's own licence state is not usable, including when RapiAccessorHolder.get() returns no accessor; the address is not a known Execution Server or has no licence ID; or the expected file is not a regular file, checked with isFile().

The new method is private, so the servlet's message routing has to send an incoming QueryLicense to it. The caller also has to write a returned File to the HTTP response and do the right thing on null. That routing code still needs a look, and the Execution Server side that sends QueryLicense and consumes the file probably changes alongside. The new imports for QueryLicense, LoadBalanceParser, RapiAccessor and RapiAccessorHolder come with this work.

Tests should pin down each outcome separately. With a valid centre and a registered Execution Server whose file exists, the query returns that file at the licence-ID path. Each refusal condition on its own returns null: no accessor, a centre licence error, an address not among the Execution Servers, an address with no licence ID, and a missing file. A separate test should cover a quoted licence file name and check that the built path contains no quote characters and finds the real file.